On the product list, tapping a product's title opens the detail page, but the tap seems to also reach an enclosing handler. The result is that the detail page opens twice, so pressing back lands on another detail page rather than the list. A title tap should open the detail page exactly once, with a single back returning to the list.

In the product item component's render function, the title view binds onClick straight to _ctx.clickToProductDetail. Nothing stops the event there, so it probably bubbles up to an ancestor that has its own tap handler. That ancestor is likely the item's outer wrapper, which also navigates to the detail, and I still need to confirm which element it is. Two navigations on one tap would explain the extra page on the stack. The simplest fix keeps the handler and wraps it in withModifiers(..., _uA("stop")), the same as a .stop modifier in the template, and imports withModifiers from io.dcloud.uniapp.vue. The other route, deleting the outer handler, would break taps on the rest of the card, so I am not taking it. The flag 8 and the "onClick" dynamic-props entry stay the same.

This generated render should agree with the component source, so the template needs @click.stop on the title too, or the two will drift apart. The existing product test goes from the list to the detail through a title tap. Adding a back step that expects "== pages/product/list" checks that only one detail page was pushed.